Tidy up the numbered local variable names in the login error handling. The two dialogs shown for an unknown account and a wrong password are held in variables called alert1 and alert2, which suggests a link between them that doesn't exist and makes the code harder to read. The goal is clearer naming with identical behaviour: same dialogs, same messages, same early return.

In LoginSuccessCallback, when errorCode is 3 the code builds an AlertDialog with the login error icon, the login_title string and the "account does not exist" message, shows it, and returns. For errorCode 5 it does the same with the "wrong password" message. The two locals are named alert1 and alert2 only because they sit in one method. Each one lives inside its own if block, so its scope ends at the closing brace. That means both can simply be called alert without any clash, and the numbering carries no meaning.

I'm keeping this a pure rename. I could fold the two branches into a helper that takes the message, but that would change more than the naming problem calls for. Nothing outside the method refers to these locals. The same cleanup fits intent1 in AppStartRedirect, and the unused str1 in LoginActivity can go. A test would only need to confirm that codes 3 and 5 still show their own messages and return, and that other codes don't get a dialog.